Two problems on the pending appointments screen. Error and status messages raised there don't show up on the app's shared snackbar. Editing a pending request also sends the request's creation date where the patient's preferred date belongs, so updating silently changes the preferred date. Messages should appear, and the preferred date should be kept.

Right now PendingAppointment creates its own SnackbarHostState with remember. Anything it shows goes to a host that probably isn't attached to the scaffold the user sees, so messages like a server refusal on cancel never appear. The same private-host pattern is repeated in other screens (insurance, notifications, members, profile, medical history, allergies, medications), so I'm switching all of them to read LocalSnackBarHostState.current. That gives one host provided higher up, rather than each screen adding its own SnackbarHost. Whether every screen sits under that provider still needs a look.

The second bug: when building the edit call, the code passes appointmentItem.dateCreated in the slot for the preferred date, so an update overwrites the patient's chosen date with the creation time. It should pass appointmentItem.preferredDate. Tests should check that after editing a pending request the stored preferredDate is unchanged. They should also check that cancelling a request the doctor declined meanwhile leaves status "0" and shows "This appointment can no longer be cancelled."